The documentation image export no longer compiles after the model API update. The canvas size's width and height now come back as non-integer values, but the device-frame helpers that size, build and expand the mobile frame around a screenshot still take integer dimensions. Documentation images with a device frame for non-web simulation devices should compile and render again, with the frame sized from the canvas dimensions.

When the simulation device is not WEB and showDeviceFrame is set, the image code calls DeviceFrameUtils three times: computeFrameSize to get the final bounds, then buildDeviceFrame and expandToFrame. Each call passes canvasModel.getCanvasSize().width and .height directly. Since the model update, those fields are no longer int, which is what the helpers accept, so the calls fail to compile. The companion changes in other files (getAttType, getValues, getType, isLoaded) show the same model shift being absorbed across the codebase.

The smallest fix is an explicit (int) cast at each of the three call sites. I could instead add overloads in DeviceFrameUtils that take doubles, but the frame geometry is pixel-based and the results feed SWT Rectangle and Image sizes. Keeping the conversion at the caller is narrower. A cast truncates instead of rounding, so a fractional canvas size loses up to a pixel. That is probably fine for a frame overlay, but all three calls must use the same conversion so the computed bounds match the built frame. A test should render a framed image for a mobile device and check that the image dimensions equal the bounds computeFrameSize returns.